The DNS TXT lookup code in DnsManager uses vague local names: `res` for a Lookup and `cache` for the DNS cache. That makes the retry loop harder to read and maintain. The variables should have descriptive names, and behavior must stay exactly the same.

In the TXT lookup path, the code builds a fresh Cache and a Lookup for the query with Type.TXT. It attaches a SimpleResolver set to TCP, runs LookupExtKt.prepare with the application context, and collects the records. Afterwards it clears the cache and retries while no TXT records came back and retries remain. The name `res` reads like "result" or "resolver", but the object is the Lookup, and the actual resolver sits right beside it as `serv`. The name `cache` is generic and sits close to the imported Cache type. I'll rename them to `lookup` and `dnsCache`.

This is a pure local rename. Every use inside the try block, plus the clearCache call after it, has to move together. `serv` and the record handling stay as they are. No other code can refer to these locals, so nothing outside the method needs updating. There is no logic change for a test to catch; the existing behavior and logging should stay identical, and compiling confirms that every reference was renamed.